The game counts whacked Santas in a field called `goodHits`. The name is vague and hides what it counts, since the game also has good guys and a bad character. Rename the counter so it clearly says Santa hits, with behaviour unchanged and the test checking the same values.

In `SantaGame`, `goodHits` goes up by one when a hit Santa tile finishes its death animation on `frameTick == 1`. That happens in two drawing branches, and in each the tile is then cleared and, outside goblin mode, `hits` and `currentCombo` go up. The counter is reset with the other tallies when a round starts, and its value is drawn on the results screen next to `moleHits` and `badHits`. In the test, the board cell values 54 and 55 are the cases that should bump it. "Good" sounds like the good-guy image used on the results screen, so renaming to `santaHits` says what the field actually counts.

This is a pure rename of a public field, so every reader and writer has to move together: the declaration, the reset, both increments, the results text, and the test in `SantaGameTest`. The test, which zeroes the field and asserts it equals 1 exactly for 54 or 55, only needs the new name. Its expectations stay the same. Any other code touching `goodHits` still needs a search before this is done.